When a certificate or key file is loaded and reading it fails partway, for example because readFully throws, the DataInputStream is never closed. This can leave file handles open. The stream should be closed on every path, whether the read succeeds or fails.

Today both the certificate loader and the key loader wrap fis in a DataInputStream. Each sizes a byte array from available(), calls readFully, and then closes the stream as a plain statement. If readFully throws, for instance an EOFException when fewer bytes arrive than available() promised, control skips the close and the underlying file stays open. The empty-file checks that follow (bais.available() for certificates, bytes.length for keys) are unaffected.

I'll declare bytes before a try block, do the allocation and readFully inside it, and close dis in a finally block. That keeps the existing structure and the later empty-file handling as they are. Try-with-resources would also work, but bytes has to stay visible after the block, so try/finally is the smallest change. Closing dis should also close fis, which is probably the intent. The same fix is needed at both sites. A test should give a stream whose read fails and check that it gets closed, and should confirm that an empty file still reports "file is empty".